Two SharedPreferences lookups in this activity each declare a throwaway local string (SP_NAME1, SP_NAME2) whose only job is to hold the preferences file name for the next line. This adds clutter without clarity. Tidy these spots so the file name is passed directly, with no change in which preferences are read or written.

In the distance callback, the code assigns "MyAppPrefsbaidu" to SP_NAME1 and on the next line passes it to getSharedPreferences with MODE_PRIVATE. Further down, SP_NAME2 holds "MyAppPrefsproject" and is used the same way to read selectName. Each local is used exactly once and never reassigned, so it adds no meaning beyond what the literal already says. The trailing comment noting the name must match the one used when storing stays where it is.

I could lift both names into class-level constants shared with whatever code writes these files. But that touches other places I have not audited, and other classes would probably need changes too, which goes past a local tidy-up. Inlining the literal keeps the scope small. The names must stay byte-for-byte identical, because any typo would silently open a different, empty preferences file. So a check should confirm that the key, distance and selectName values still round-trip through the same files.